The privacy center presenter builds its policy request from two dependencies that add no value. It reads the language through LocaleHelper and the device brand through an unclear helper, g_2.i(). The presenter should take the language from the activity's own localized xn_language string and report the device brand directly. This loosens its coupling so that surrounding code can be reorganized without breaking the policy fetch.

Today loadPolicy shows a loading dialog, then picks a tag: "palmId" when the package name is "tech.belraria.id", otherwise "sdk". It reads the language with LocaleHelper.getLanguage and the brand with g_2.i(). It puts these into a map, sending the language with "+" replaced by "-". If the network is available it calls NetworkProxy.getAsync on "/app/policy/get". The brand helper's name is unclear and pulls in an unrelated package just to read one value.

For the brand I'll use Build.BRAND, which is probably what the helper returned anyway. That needs checking, because the server may have expected a normalized value. For the language I'll read R.string.xn_language from the activity. This follows the string resources the account screens already use, so the reported language matches the displayed UI. It may differ from whatever LocaleHelper resolved. The "+" replacement stays, since resource locale tags may still contain it. I also need to confirm that xn_language exists for every shipped locale. Then I drop the LocaleHelper and g_2 imports and add android.os.Build. A test should pin down that the request map carries the replaced language and Build.BRAND, and that the tag logic is unchanged.